Several adapters, this one included, import library classes under opaque short names such as androidx.core.content.b_2 and com.chad.library.adapter.base.d_2. They appear in convert signatures and colour lookups, which makes the code hard to read and liable to break when those imports are resolved against the real libraries. The adapters should reference the proper class names, ContextCompat and BaseViewHolder, with the shared base adapter agreeing. Rendering behaviour must stay exactly as it is.

In this adapter, convert takes a d_2? holder and picks the tv_yt text colour through b_2.w(mContext, …). It uses gray9f with the "请选择业态" placeholder when property_type is null or empty, and fontColor_4C556E otherwise. d_2 and b_2 are imported from com.chad.library.adapter.base and androidx.core.content. By usage they are the view holder and the context-compat helper. The override has to match BaseModelAdapter's convert, and that base class also declares d_2 and extends b_2 from the adapter package. So the holder type can't change in one file by itself. BaseModelAdapter has to move to BaseQuickAdapter<MODEL, BaseViewHolder> and a BaseViewHolder? parameter at the same time. The same applies to every subclass, such as UpdateCustomerTypeAdapter, HeadStoreFollowListTagAdapter and SingleSelectAdapter, and to direct users like FatherAreaAdapter and MultipleSearchCityAdapter, which uses a_2 for the multi-item base.

I'm keeping the change to the type names only. The method calls on the holder and helper (a, aQ, eZ, w) stay as they are, because renaming those touches much more and belongs in a separate pass. So here I only fix the import lines and the convert signature, and qualify the two colour lookups with ContextCompat. The nullability of the holder parameter has to stay the same as the base declaration, which means nullable here and non-null in FatherAreaAdapter. Other opaque imports in the project, such as cn.dreamtobe's c_2, still need a look. The test is that the module compiles, and that tv_yt shows the grey placeholder for an empty property_type and the dark colour otherwise.